Calling openAllAudio with open set to true does not unmute the room. The request is still sent as a mute-all, so a host who tries to open everyone's audio keeps the room muted. Opening audio should actually unmute all participants, and closing it should keep muting them as it does now.

Right now openAllAudio logs its open, joinWithMuted and unmuteSelfEnabled values, then always calls mMaxRoom.muteAll(joinWithMuted, unmuteSelfEnabled, callback), whatever open is. The open flag only reaches the log line, so "open all audio" sends a mute request. The room object needs a separate unmute path. I plan to call it as mMaxRoom.unmuteAll taking just the callback. If that method doesn't exist yet on the room class, it has to be added there, and I still need to check how it is implemented. I don't want to reuse muteAll with flipped flags, because joinWithMuted means something else and overloading it would be confusing.

To avoid writing the callback twice, I'll pull the MaxCallback into a local value so both branches log the result and forward it to callBack in the same way. In the unmute branch, joinWithMuted and unmuteSelfEnabled are ignored, which makes sense for unmuting. A test should check that open=true calls unmuteAll and not muteAll, that open=false still calls muteAll with the same flags as before, and that callBack gets the MaxRet in both cases.